The dispatcher is tied to the concrete main-thread executor class that ProviderUtils.getInstance() hands out, so that class cannot be changed or swapped without breaking this file. Callers only need something that runs work, so the dispatcher should depend on the general executor contract instead. The metadata rebuild step also has to keep producing the same kind of event record now that the builder's output has changed. Camera provider initialization and preview surface handling must behave exactly as before.

Today CallbackDispatcher imports executors.MainThreadExecutor and stores the result of ProviderUtils.getInstance() in variables of that type. This happens in three places: twice in the ProcessCameraProvider initialization branch, where the executor goes to FutureUtils.transformAsync and to transformed.addListener, and once in the TextureViewImpl surface branch. None of these uses calls anything specific to MainThreadExecutor. Each executor is only passed on to APIs that take a plain executor. So I type the locals as Executor and drop the MainThreadExecutor import. This probably goes along with getInstance() itself now declaring Executor, which is why the declared types have to follow. I still need to confirm that Executor is already imported in this file and that FutureUtils.transformAsync and addListener accept it.

In the metadata loop, builder.build() probably no longer returns an EventRecord directly. The list entries still need an EventRecord, because ChainTarget is built with one, so I wrap the built value in a new EventRecord. The record is still rebuilt with its metadata rather than changed in place, and listIterator.set still replaces each element where it stands, so the batch keeps its order. I need to check that EventRecord has a constructor taking the builder's output and that wrapping it keeps the name and value pairs intact.

Other callers of ProviderUtils.getInstance() that declare MainThreadExecutor will need the same change. A test should check three things: camera provider initialization still completes the completer and returns the "ProcessCameraProvider-initializeCameraX" tag, the surface request still reaches its consumer, and rebuilt events keep both their metadata and their position in the batch.